Several service classes that talk to the server over JSON (work reports, moments, tasks, replies, notes and probably others) each carry their own copy of the same request plumbing. Each copy serialises the request with Gson as UTF-8, parses the response, maps an empty or error result to callbacks, and sends at version 8. The copies are practically identical, so any fix to error handling or encoding has to be made in every file and can drift. I want that behaviour to live in one shared place, with each service keeping only its module, action and result handling.

Today WrkReportService.call builds an anonymous ProtoRequest<Rsp>. Its buildBody turns the Req into JSON with a fresh Gson and encodes it with a class-level UTF8 charset. Its parseResponse reads the stream back into Rsp and rethrows JsonSyntaxException as IOException. A null Rsp goes to CallbackUtils.invalidResponseCallback, a non-zero result goes to errorCallback, and anything else is handed to the local Parser. The request is then sent with setVersion((short) 8) and the module cast to short. MomentProtobufNet and TaskNetApi have the same block byte for byte. ReplyService and NoteService differ only in calling CallbackUtils.successCallback with the raw Rsp, because they have no parser.

The cause is plain copy-paste, so the fix is a single generic helper, JsonRequest, with a static send taking module, action, request object, response class, callback and an optional parser. It also provides a Parser<T> interface. I keep each service's private Parser interface, but it now extends JsonRequest.Parser<Rsp>. That way the many existing anonymous parser implementations in these services stay untouched, and the call sites keep their signature. One option would be to make Rsp share a base type with a `result` field. I'd rather pass the class and have the helper read `result` generically, probably through a small interface or base class that each Rsp implements. I need to check how JsonRequest reaches that field, and whether every Rsp declares it the same way. Passing null for the parser must mean "deliver the Rsp itself via successCallback", to keep reply and note behaviour.

Edge cases to keep exactly: the null response, a non-zero result, malformed JSON surfacing as IOException, UTF-8 both ways, version 8, and MODULE narrowed to short. After the move, each file drops its Gson, charset and stream imports and the UTF8 constant. In this file java.sql.SQLException and the others remain because other code uses them. The remaining services that aren't in this set need the same treatment and a compile check.

A test should pin the contract of JsonRequest. It needs to cover the request body bytes for a sample Req, null and empty-body handling, error codes reaching errorCallback, a parser being invoked only on result 0, and a null parser yielding successCallback with the Rsp. It should also check that the version and module are what the old code sent.